When the HTTP client is built, the cookie store is cast to a map of Int to arrays of the Java annotation type. The AuthInterceptor should get it typed with Kotlin's own Annotation. Fix it in both client-building paths so they agree, with no change to interceptor order or connection specs.

In both places where AppComponent builds the OkHttp client, the code sets connectionSpecs and gets the store from AppCacheHolder.getOrCreateClient. It then casts AppCacheHolder.cache, unchecked, to Map<Int, Array<java.lang.annotation.Annotation>> and passes that to AuthInterceptor together with the store. The element type is spelled as the fully qualified Java interface. Kotlin code normally uses kotlin.Annotation, which maps to the same JVM type. The explicit Java name is unclear and out of step with idiomatic Kotlin. It can also clash with an AuthInterceptor parameter declared as Array<Annotation>, because Kotlin treats these as distinct types at compile time. That needs a look at the constructor.

I'm changing the cast to Array<Annotation> in both builders and leaving everything around it the same: the Suppress annotation, the connectionSpecs call, the store, and the interceptor order. The cast is unchecked, so at runtime nothing changes on the JVM. The only effect is what the compiler accepts. I'll confirm that AuthInterceptor's parameter uses the Kotlin Annotation type, and search for other casts of AppCacheHolder.cache that still use the Java name. A test should build both clients and check that the AuthInterceptor is still installed and reads the same cookie map.